Two things go wrong on the chat screen while it waits for the server. If the user starts typing before the room is known, the send button lights up, so a message can go out with no room. And if a push arrives and the screen reloads, the message list is emptied without the list view being told. Scrolling before the new messages arrive can then show rows that no longer exist, or probably break the list outright. Typing should not allow sending until a room exists, and scrolling during a reload should leave the list intact. Tests should cover both.

ChatActivity turns bSendMessage off in onCreate until a roomId is known. Its onTextChanged listener, though, checks only whether the field holds text, so any keystroke turns the button back on even while roomId is still 0. In loadMessage, chatAdapter.getData() is cleared but the adapter is never notified, and the later setList call is trusted to redraw. Between those two moments the RecyclerView still believes the old rows exist while the backing list is empty. A scroll in that window asks the adapter for positions that are gone. The fixes are small: the listener also requires a non-zero roomId, and loadMessage calls notifyDataSetChanged right after the clear. The hard part is testing them, because both bugs only show while a server answer is still pending.

The existing test in this class builds the activity with setup() and then waits until rows(list) == 1, so it never sees the moment before the room is resolved. I want to freeze that moment on purpose. The AppServer test replacement keeps a private static field named state, and while its monitor is held every answer is held back. I reach that field through reflection in a small helper called serverState and hold it in a synchronized block. Everything that happens inside the block happens before the server replies. I prefer this over pausing the main looper. The request and its answer probably run off the main thread, so pausing the looper would not reliably stop the reply. Holding the server's own lock stops it at the source, without adding a test hook to production code.

In the existing test I build the activity inside the lock, type "Hi", assert with assertFalse that bSendMessage is disabled, and then clear the field again. Clearing it matters because the rest of the test types its own text and expects the button to follow it once the room arrives. The method now needs throws Exception because of the reflection, and assertFalse needs importing.

The new test, scrollingWhileAPushReloadsKeepsTheList, uses its own account so it does not share rooms with the first test. Emma posts 30 lines through emmaSays. The activity starts with the roomId already in the intent, so no createOrGetRoom round trip is needed. After waiting for 30 rows and checking that row 29 reads "Line 29", I take the lock, send the NEW_WS_MESSAGE broadcast that a push would trigger, and wait until the list shows 0 rows. Then I scroll up by 1000 pixels. Once the lock is released, the reload's answer arrives, and the test waits for 30 rows again and checks the last one.

The wait for 0 rows only works once the adapter is notified after the clear. Without the fix the view keeps reporting the old rows, so that wait should fail or time out. This is exactly the point the test needs to pin down. Calling await while holding the monitor is probably fine: the thread waiting for the answer blocks on the lock, and the main looper keeps running.

The other fixes that ship alongside this do not touch this test directly. LoggingInterceptor now peeks at the body so it can still be read when decryption fails, and it tolerates a null content type. AppRequest falls back to the exception's own text when its message is null. The image labeler client is now closed once its task completes.